The comment-page router helpers fail to compile. Each public entry point (main, hot, detail, dialogue, folded comment, folded reply, holder page) promises to hand back whatever type the caller asks for. The underlying router call does not produce that type, so the build breaks here. The helpers should build again and keep their generic signatures, so existing callers can still write something like `Foo f = CommentRouter.openDetailPage(ctx, args)` without changes. Nothing else about the routes should change: the same URIs, context and extras.

Seven helpers in CommentRouter are declared as `public static <T> T` and return straight from `Router.getGlobal().withContext(context).withExtras(args).open("action://comment2/...")`, except that openHolderPage does the same without `withExtras`. The compiler rejects this. `open(...)` probably returns a plain non-generic type such as Object, and Java will not implicitly convert that to a method-level type variable T. Each of these returns is therefore an "incompatible types" error, and the file does not build.

The smallest fix that keeps the public contract is an explicit `(T)` cast on each return. I could change the signatures to return Object, but then every caller would need its own cast, and the generic signature exists to let call sites infer the target type. Making `Router.open` itself generic would touch the router, and this fix should stay inside this file. The cast is unchecked, so it erases to nothing at runtime. A wrong expectation at a call site surfaces as a ClassCastException where the caller assigns the result, not inside CommentRouter. That is the same behaviour the generic signature implies. The compiler will emit unchecked-cast warnings. I'm leaving them visible rather than suppressing them for now.

The URIs, the context and extras chaining, and the extras-free holder route stay exactly as they are. The commented variants that "fill in a default title" probably delegate to these methods and should compile once these do, but that still needs a look. A test should confirm the class compiles. It should also stub the global router to return a known object and check that each helper returns that same instance, assignable to the caller's expected type.